In GraphicsHelper, drawString and drawImage pass the bare number 20 as the anchor argument. Only comments explain that it means top-left. Readers should be able to see the anchor directly in the call, so the two calls are easier to check and less likely to drift apart.

Today drawString calls graphics.drawString(str, x, y, 20), and drawImage calls graphics.drawImage(i.image, x, y, 20). A comment above drawString says anchor 20 is Graphics.TOP | Graphics.LEFT, and drawImage's comment says it uses the same anchor as drawString. The meaning lives only in comments, so anyone reading or changing one call has to trust that note. I want to write the anchor as Graphics.TOP | Graphics.LEFT at both call sites. That is exactly what the comment already says the value is, so behaviour should not change, as long as the constants sum to 20 as the comment states.

I could add a private constant in the class instead. But combining the two Graphics constants inline is self-explanatory and adds nothing new. Once the call reads the same as its comment, the anchor-20 comment is redundant and I will delete it. The comment in drawImage still holds, so I will keep it. A test should confirm that drawString and drawImage still draw anchored at the top-left.